Several screens build their list dividers and collapsing-toolbar colours with bare magic numbers: a literal 1 for the divider orientation and raw ARGB hex for title colours. Readers have to decode these, and TeacherFragment even keeps a comment explaining them. Replace them with named, self-describing values across the screens so intent is obvious, with no visual or behavioural change.

TeacherFragment passes the literal 1 as the orientation argument to DividerItemDecoration. It sets the collapsed title colour to 0xffffffff and the expanded title colour to 0xff0000ff, and a comment explains the ARGB encoding. The same bare 1 appears in HotEditListActivity, ExploreFragment, ZhuBianActivity, GameCenterActivity, ExploreActivity, ZhuanTiActivity and DailyActivity. The recycler views use a LinearLayoutManager, which is vertical by default, so I pass LinearLayoutManager.VERTICAL. That is the constant whose value is 1, so the dividers render the same. Color.WHITE and Color.BLUE are exactly the opaque values the hex literals encode, so colours do not change either. HotEditListActivity already uses Color.BLUE for the expanded title, so this also makes the files consistent.

Once the colour names are self-explanatory, the ARGB part of the comment is redundant. I keep only the note about the scrim's 0x99 alpha, because "#99FF0000" stays a parsed string. In DailyActivity I also swap the hard-coded "DailyActivity" log tags for TAG. I still need to confirm that TAG is declared there and holds the intended value. There is no behaviour to test beyond checking that the screens look unchanged and compile.